Fragment transitions are built with an import alias, EnterExitTransition, and passed bare axis numbers such as 2 or 0. A reader cannot tell which axis a screen animates on without looking it up. The construction should use the real class and its named axis constants, with behaviour unchanged.

TicketsFragment imports MaterialSharedAxis under the alias EnterExitTransition. In onCreate it sets both enterTransition and exitTransition to EnterExitTransition(2, true). The literal 2 is the library's Z axis, but that is only clear to someone who remembers the constant values. The alias also hides the fact that this is MaterialSharedAxis at all. The same pattern repeats across many fragments. In them, 0 means X, and the alias MaterialFadeThrough as FadeTransition appears in the dashboard. I'll fix them all the same way, so that no fragment keeps the old form.

I drop the alias and write MaterialSharedAxis(MaterialSharedAxis.Z, true) here. That is the same Z axis and the same forward flag, so the animation stays exactly as it is. One alternative is to define local constants, but the library already has named ones, so I use those. In every fragment I need to check that each number maps to the right constant and that the boolean forward flag stays as it was. There is no new logic to test. A build, plus a quick look at the tickets screen going in and out, should confirm it still scales along Z as before.